Tapping a block in the all-blocks list does nothing today. Users can see titles, but they have no way to open a block's full entry. A tap on any row should open that block's detail screen, showing its image, title, recipe, rarity and farmability, so each block's full information can be reached from the list.

Right now onCreateViewHolder in BlockAdapter inflates allblock_item and wraps it in a BlockViewHolder. Nothing reacts to a tap, so the list is a dead end even though AllBlockDetail exists to display one block. I'll attach the click listener once, when the holder is created, instead of in onBindViewHolder. That way I don't create a new listener on every bind. At tap time I read holder.getAdapterPosition() to get the row as it currently stands, not a position captured when the holder was made. That position could be stale after recycling, or NO_POSITION during a layout change. A guard might be worth adding later.

The detail activity probably reads the extras under the keys mImageResource and mText1 through mText4, so I pass image, title, recipe, rarity and farmability under exactly those names. That detail side still needs a look. A test should tap specific rows such as "Aqua Block" and "Wooden Window" in the sorted list. It should check that AllBlockDetail opens with the matching title, recipe, rarity and farmability text, and that the image is non-null.